The view-lookup cache field in ResetPasswordFragment, and in several other fragments, carries the unclear name `_$_findViewCache`. It should get a plain, readable name, used the same way in every fragment that has one. The goal is that readers can see what the field holds, with no change in behavior.

ResetPasswordFragment keeps a lazily created HashMap from view id to View in a public field named `_$_findViewCache`. `_$_findCachedViewById` creates the map on first use. It returns the cached view, or returns null if there is no root view. Otherwise it calls findViewById and stores the result, which is stored even when it is null, so the lookup is repeated later. onDestroyView clears the map rather than dropping it. The only problem is the name, which says nothing clear, so I am renaming the field to `viewCache` and updating every read and write in this class.

I am leaving the method name `_$_findCachedViewById` alone. Other fragments override or call `_$_clearFindViewByIdCache`, and that method name probably matters to a base class. Renaming a field is local to each class. The field is public, though, so anything outside the class that touches `_$_findViewCache` needs a look. The same rename has to happen in the sibling fragments: ChangePassword, Settings, PrivacySettings, PasswordMailNotCome, Visitors, and the Kotlin report fragments. A test should confirm that the same View instance is returned on repeat lookups, and that a fresh lookup follows onDestroyView.